After `reduceBuffered` or `subtractBuffered` runs in `PcmPlayer`, the buffered-sample countdown (`samplesUntilMix`) ends up holding garbage instead of "previous value minus count". The underflow clamp also misfires, so mixing timing goes wrong. Both methods should reliably lower the countdown by `count` and floor it at zero.

`samplesUntilMix` is never used as a plain int. It is read back by multiplying with a fixed constant, and the zero check in `subtractBuffered` reads it with -18718451. For a decrement to mean "count fewer samples", the amount taken off has to be scaled by the matching write constant. That is probably 526013893, the value whose product with -18718451 is 1 in 32-bit wraparound arithmetic.

Today `subtractBuffered` scales by 1781483899. `reduceBuffered` scales by -295126363 and then checks with -507465815, a read constant that differs from the one `subtractBuffered` uses. So at least one path corrupts the stored value. The clamp's sign test is then meaningless. I will make both methods use 526013893 for the decrement and -18718451 for the check, keeping the existing clamp to zero.

I still need to confirm that every other read and write of `samplesUntilMix` in the class uses this same pair. Otherwise one consistent method would just move the mismatch somewhere else. Overflow in the multiplication is expected and harmless, because the pair cancels modulo 2^32.

A test should set a known countdown and call each method. It should then check that the decoded value equals the old value minus `count`. It should also check that the value reads as exactly zero when `count` exceeds what remains.